Only the splash test that checks the no-network timeout keeps the main looper's clock still while animations run. Every other Robolectric test in the app lets the splash's endless progress bar and shimmer frames advance time. Timing in all app tests should move only when a test moves it.

Today AppTestBase sets the device's ANDROID_ID before each test and does nothing about the Choreographer. SplashTest's withoutNetworkTheHubOpensAfterTwoSeconds pauses ShadowChoreographer itself, with a comment about animation frames leaving the clock alone, so that idleFor(1990 ms) lands exactly before the two-second hub switch. Every other test that builds the splash runs with the Choreographer unpaused. The splash's progress bar and shimmer animate forever, so their frame callbacks probably keep advancing the looper clock, and timing-sensitive assertions elsewhere are exposed to this.

I want pausing to be the default for every app test. So I'll call ShadowChoreographer.setPaused(true) in the base class's @Before, right after the ANDROID_ID setup, and update the class Javadoc to explain that the clock moves only through idleFor or idleUntil. SplashTest then drops its own call, its comment and the now-unused import. Robolectric probably resets this shadow state between tests, but I still need to check that. I also need to confirm that no existing test relies on frames advancing the clock, because such a test would now hang or wait for nothing. The existing two-second splash test should keep passing unchanged.